The backspace handling in the Telugu keyboard trims the last character from the input and output buffers in a roundabout way: it copies each buffer, clears it, refills it, then shortens it. Make this trimming direct and easy to read, while still removing exactly one character.

On backspace, when `inputBuffer` is non-empty, the code stores the whole buffer in `input`, clears the buffer, appends `input` back, and then, guarded by a redundant length check, calls `setLength` to drop the last character. `outputBuffer` gets the same treatment with `output`. The result is right, but the copy, clear, refill and shrink steps hide a simple intent. I will compute the trimmed string first with `substring(0, length-1)` and refill the buffer from it. The outer `length()>0` check already makes this safe, so the inner check can go. The empty branches stay as they are.

One subtle effect is that `input` and `output` will now hold the trimmed text rather than the full text. I still need to check whether anything later in this method reads them. A test should show that backspace on one-character and multi-character buffers removes exactly one character, and that empty buffers stay empty.